In the OCR camera fragment, the picture-taken callback repeats the same failure handling in four separate places: when the URI for the rotated bitmap comes back null, when the URI for the raw image comes back null, and in both the FileNotFoundException and IOException handlers. Each copy re-enables capture, restarts the preview and shows the grant-permission message. Gather this into one place so the four paths cannot drift apart. Users should see no change in behaviour.

Right now, when saving a captured shot fails, the callback does three things. It sets isClicked back to false so the user can shoot again. It calls startPreview on mPreview's camera if mPreview is not null. It displays the please_grant_permission string through appUtils.displayMessage, anchored to previewParent. These three statements appear word for word in the null-URI branch after getUri for the bitmap, in the null-URI branch after getUri for the image, and in each of the two catch blocks. Four copies invite a future edit that fixes one path and misses the others. A private helper holding the three statements fits better than restructuring the try block, since the success path calls startCrop in two branches anyway and merging those would change more than needed. The catch blocks keep their printStackTrace calls and then call the helper, and the else branches go back to single statements.

The order of the statements and the null guard on mPreview must stay exactly as they are. I also need to keep the helper a method of the fragment so that getResources, thisActivity and previewParent still resolve on the fragment, as they already do from the callback. A test, if one is feasible, should check that a null URI and each of the two exceptions all leave isClicked false and show the permission message.